Several methods in the comment and sharing code carry a stray "2" suffix: `show2` on the comment popup, `count2` on the database manager, and `likeTopic2` on the quick comment bar. These names are confusing and hint at a second variant that does not exist. They should be renamed to their natural names, with every caller and doc comment updated to match.

In CommentCallback, two places open the reply bar by calling `replyBar.show2(comment, contentId, title, adapter)`. The first is the item-view path, which runs only when `replyBar` is non-null, the comment is non-null and `getStatus() == 1`. The second is the adapter path, which first sets the onekey share and the comment filter. The popup method is being renamed to `show`, so both calls have to follow it. Nothing else changes: the arguments, their order and the guards stay the same. This is a pure rename and behaviour must not shift.

Other files change alongside this one. CommentPopupView renames the method and updates three doc comments that refer to `show2`. DatabaseManager's `count2` becomes `count`, and its caller in SocializationDao follows. QuickCommentBar's private `likeTopic2` and its click handler change as well. I still need to search the project for any other `show2` or `count2` callers, because a stale one would break the build. A test only needs to confirm that everything compiles and that the reply bar still appears for status-1 comments.